The MCQ library now names its shared column constants with an MCQ prefix, so our helper no longer builds against it. Our helper also re-runs its table creation every time the database is opened, to cover the library creating the file first. We want it to build again, and to create or upgrade its schema only through the normal create and upgrade path.

DbHelper exposes COLUMN_CAT_ID and COLUMN_MOCK_TEST_ID by aliasing BaseDbHelper's constants, because these names go into query strings that the library reads. The library now calls them MCQ_COLUMN_CAT_ID and MCQ_COLUMN_MOCK_TEST_ID, so I point the aliases at the new names. Our public names stay the same, so callers do not change. The onOpen override runs CREATE_TABLE_APP_HISTORY and createAppTables on every writable open. Its comment says this is needed because the library opens the same file through its own helper and may create or upgrade it first. The library's tables are now referenced through BaseDbHelper, so I think it is probably handled through the same helper lifecycle. onCreate and onUpgrade already call createAppTables after super, so the open-time repair should be redundant and only adds DDL to every open. I still need to confirm the library no longer opens the file through a separate helper before I drop the override.

The upgrade test should rebuild a real version-32 file. That means our tables with no app_history and none of the MCQ tables, so the library's own creation runs during the upgrade. After reopening, the test should check that articles and notifications survive. The article test should also show that inserting the same content again keeps its read flag.